The logic that turns an offset from an actor to the player into a facing direction is copied in two places in GameScreen2: where an NPC turns toward the player, and where an enemy turns while chasing. The two copies can drift apart, and a fix to one could miss the other. I want one shared definition, with the behaviour left exactly as it is today.

The NPC-turning method and the enemy chase routine both cast the same ternary to a byte. If the horizontal distance is strictly larger than the vertical one, the result is 2 for negative dx and 3 otherwise. Failing that, it is 0 for negative dy and 1 otherwise. So a tie in magnitude goes to the vertical directions, and zero counts as positive, which gives 3 or 1. I will move this into a private static helper next to the existing sign helper and call it from both places. It needs no instance state, so it can be static like sign. I am keeping it on this screen class instead of putting it on BaseActor, because the only callers are here. I am also not trying to make it index into BaseActor.FACING, because the chase code already does that separately with the stored direction.

The strict greater-than comparison and the byte cast have to carry over unchanged. Otherwise diagonal ties or a zero offset would start facing differently. Both call sites pass the same dx = player minus actor convention, so nothing else needs adjusting. A test should pin down the four pure directions, the exact-diagonal tie picking vertical, and dx = dy = 0 giving 1. It should also check that NPC and enemy facing results match what they were before.